The phone-start test walks through the app's screens under Robolectric. Content providers declared in the manifest, Picasso's among them, are never created there, although a real phone creates them before any screen opens. Screens that depend on them therefore fail or render wrongly. The test should start the app the way the phone does, so the screenshots it writes reflect real behaviour.

Right now `start()` takes the application from `RuntimeEnvironment`, gets the launch intent and steps through screens, writing images under target/phone. Robolectric builds the Application but skips the manifest's content providers. A real device instantiates and attaches each provider before the first Activity. Picasso probably relies on its provider to pick up a context when the app starts, so without it image loading breaks in the test.

I want to mimic the phone's startup rather than special-case Picasso. The plan is to ask the PackageManager for the package info with GET_PROVIDERS and go through `providers`, which can be null, so I guard it. For each one I instantiate the class by name through its no-arg constructor, call `attachInfo` with the app and its ProviderInfo (which also runs `onCreate`), and register it with `ShadowContentResolver` under its authority so resolver lookups find it. This has to happen before the first intent is launched. Any provider with an unusual constructor or a multi-authority string would need a closer look. The test should confirm that screens using Picasso render their images.